The binding classes for our layouts, including DetailsContentBinding, implement an interface named J0.a and look up child views through J0.b_2.findChildViewById. Neither name is clear, and other code cannot treat these classes as standard AndroidX view bindings. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup helper, with no change to how binding works. Code that expects a ViewBinding, or calls getRoot() through that interface, should then accept these classes directly, and new readers should recognise what they are.

DetailsContentBinding holds a ConstraintLayout rootView and implements J0.a. Its bind() method runs a labelled missingId block. It looks up each child by a fixed integer id through J0.b_2.findChildViewById, and if any lookup returns null it breaks out of the block. The ids cover the toolbar include (which it then passes to ToolbarBinding2.bind), a LinearLayout container, six title TextViews and two extra TextViews. The extra ones are checked but not kept, so a layout missing either still makes bind() fail. What J0.a and J0.b_2 are is unclear from their names. They appear to play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but nothing outside the project's own code can rely on that.

The fix is to name the real AndroidX types directly. The class declaration will implement androidx.viewbinding.ViewBinding. Every lookup will call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments and the same casts. I am writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that already use the old names and avoids any clash with other imports. I could leave J0.a in place and make it extend ViewBinding, but that keeps an opaque layer in place for no gain. Swapping straight to the library types is simpler and has to be done in every binding class anyway.

The rest of bind() keeps its current behaviour. The ids, the order of the checks, the null checks and the break to missingId all stay as they are. So does the rule that extraText and extraText2 must be present even though they are not passed on. I am not changing which views are required here, because that is a separate question. One point needs care. ViewBinding requires getRoot(), so the existing getRoot() has to keep a compatible signature, and I should confirm that it does. I also need to confirm that the androidx.viewbinding library is on the module's classpath. If it is not, the build setup has to add it.

The same rename applies to the sibling bindings: ItemPairBinding, ChildListBinding, NomineeInfoBinding and NewPolicyPaymentBinding, plus the further ones that use J0.a. Some of those cast findChildViewById results to CustomTextView, EditText, RecyclerView or a plain View, and those casts carry over unchanged. After all of them move, I will search for any remaining use of J0.a or J0.b_2. That covers ToolbarBinding2 and any callers that hold a binding typed as J0.a. Then I will decide whether those two types can go, which depends on whether anything else still uses them.

A test should inflate the details layout and check that DetailsContentBinding.bind() fills all the kept fields and is assignable to ViewBinding. It should also check that getRoot() returns the ConstraintLayout. A second case should remove one required child, for example one of the extra TextViews. bind() should still throw, which shows that the missing-view behaviour has not changed.